Ads are set up only when the device is in a regulated region, which is the opposite of what is wanted. Users outside regulated regions never get ads, and users inside them can get ads before consent is gathered. Ads should start only once they may be requested: either consent has been gathered or none is required.

Right now ConsentManager.isConsentRequired returns UmpHelper.isRegulatedRegion(context). The activity gates initAds on it in two places: after requestConsent and in onConsentUpdated. So the check is really "is this region regulated," not "may I request ads." That inverts the intent in both directions. I'll replace it with canRequestAds, which delegates to UmpHelper.canRequestAds(context). It returns true once consent has been gathered or when none is required, and I'll state that in a doc comment. I'd rather rename the method than keep the old name, because the old name suggests the wrong meaning. Both call sites in the activity need updating, and so does the comment above the initAds call in onConsentUpdated, which describes the old condition.

In the same activity, the interstitial can be created after onResume has already run. So I'll track a resumed field, have onResume and onPause set it, and use it to set setResumed and setAutoLoad when the manager is created. I'll make adsLoaded volatile. onDestroy should also destroy the banner and end the install referrer connection. Tests should check that initAds runs when canRequestAds is true and does not run when it is false, in both code paths.